On the circle topic list, opening the reply box takes the last topic out of the list, and it does not come back when the keyboard closes. The list should show that topic again after the keyboard goes away, and only once.

While the reply box is open, tHandler takes the last topic out of `_listData` and keeps it in `lastListData`. This screen has nothing that puts it back. I think the base list activity offers an `addOnGlobalLayoutListener` hook that subclasses can override, but I still need to check where it is called and whether the base version does anything.

Android gives no callback when the keyboard closes, so I infer it from layout. On each global layout pass on `mListView`, I compute the root view height minus the list height. When that offset drops below `listViewVisibleHeight`, I treat the keyboard as gone. Three extra guards apply:
- More than 1000 ms must have passed since `lastKeyboardShowTime`, which skips layout passes that fire right after the keyboard opens.
- `listenerStatus` must be true, and I set it false after restoring, so the topic is added only once.
- `lastListData` must be non-null.

The topic goes back at the end of `_listData`, matching where it was removed, followed by `notifyDataSetChanged`. The listener stays registered, so the cheap check runs on every layout. I need to confirm where `listenerStatus` is set to true.

Tests should pin down three things:
- The topic returns exactly once after the keyboard closes.
- Later layout passes do not duplicate it.
- Nothing is restored within the first second after the keyboard shows.